The mod's main class is still the old `Bread10Mod`, but the mod is now `ben_ten_mod`. The StinkflyGooShot procedure, like the other procedures and screens, has to log through the renamed main class. Otherwise the code keeps pointing at the old class and won't build or run against the renamed mod.

Today StinkflyGooShotProcedureProcedure imports `net.mcreator.benmod.Bread10Mod` in one place. It uses it once, to log a warning when the "entity" key is missing from the dependencies map. If the key is present but holds null, the procedure returns without logging. The mod class is being replaced by `BenTenModMod` under the id `ben_ten_mod`. That class exposes a static `LOGGER` and `PACKET_HANDLER`, so every reference to the old class has to move with it. I could keep `Bread10Mod` as a thin alias that forwards to the new class. That would leave two mod entry points, so I'd rather point each caller at `BenTenModMod` directly.

Only the import and the logger call change here. The warning text and the null and missing-key behaviour stay exactly as they are. The same swap applies across the other procedures and GUI windows, which use `LOGGER` or `PACKET_HANDLER`. I still need to search for any leftover `Bread10Mod` references. A compile of the whole project is the real check. A test could also confirm that a missing "entity" key still logs the same message and returns early.